On the card-to-Shaba inquiry screen, the card number stored on the model keeps whatever spaces the user typed or the field's formatting added. The inquiry should receive the bare digits, the same value the length check validates, so inputs with spaces give consistent results.

In the submit handler of InquiryCardToShaba, the validation path strips spaces only for the length check. Once that check passes, the handler calls model.setCartNumber with the raw text from cardNumberEditText, spaces included. So the value that was validated and the value handed on for the inquiry can differ. A spaced card number is probably what reaches the request, and it may be rejected or mismatched. The fix is to pass the field text through Utils.removeSpaces before setting it on the model. That uses the same helper as the check, so both see the same string. I update the comment to match.

I leave the call to loadBasic receiving the raw field text, as the new comment records. Whether loadBasic needs stripped digits too still needs a look. The FirebaseAnalytic event and the onResume clearing are untouched. A test should confirm that a valid number typed with spaces ends up on the model with no spaces at all.